The download completion check in the app download service compares the HTTP status code against a bare 200. That number hides its meaning. Readers should be able to tell at a glance that the check asks for a successful "OK" response. The behaviour must stay exactly as it is.

Right now, after a download finishes, the service reads the status line of the response. It reports MESSAGE_EXCEPTION if the code is not 200, or if the server gave a length (size >= 0) that differs from downloadSize. Otherwise it reports MESSAGE_COMPLETION. The comment above the check already says that a non-200 answer is the server's error page. The literal itself, though, is a magic number. The service already uses Apache HttpClient classes such as HttpResponse and HttpGet, so HttpStatus.SC_OK from the same library is the natural named constant. I prefer it to a private constant of our own, which would only repeat what the library already defines.

I only need to import org.apache.http.HttpStatus and swap the literal. SC_OK is 200, so nothing changes at runtime. The unknown-length case, where size is -1, is untouched. A test should still show three things: a 200 response with matching or unknown length yields completion, a non-200 status yields an exception, and a length mismatch yields an exception. Other bare status literals elsewhere probably deserve the same treatment and still need a look.